The interface that LocationActivity implements is called MenuStateChangeListener, yet it has nothing to do with menus: it marks the screen that receives the place the geocoder found. The misleading name confuses readers of the location code and should describe its real role.

Right now LocationActivity implements MenuStateChangeListener, an empty marker interface in app.location. Its own doc comment says it is the screen LocationUpdateListener reports to, and TaggedRunnable kind 19 writes the geocoded place into it, which lands in LocationActivity.locationData. Nothing about menu state is involved, so the name misleads. I rename the interface to LocationReceiver and keep it empty, so behaviour does not change. Deleting the interface and typing the reference as LocationActivity directly would also work, but it would tie LocationUpdateListener to one concrete screen. The narrow type is probably why the interface exists.

Every use has to follow the rename: the implements clause and import in LocationActivity, plus the WeakReference field listenerRef and the constructor parameter in LocationUpdateListener. The comment "does not keep the menu listener alive" keeps the old wording for now. TaggedRunnable and any other references to the old name still need a look. A test should confirm that a fix still reaches LocationActivity through the weak reference, sets locationData, and does nothing once the activity is gone.